The BaseActivity fields named `analytics` and `networkMonitor` are misleading. One holds app state such as the current section, selected media, language and category. The other does catalog work like selecting defaults, linking categories and padding numbers. Callers such as SeriesNavigator should reach these through names that say what they actually do.

Right now SeriesNavigator sets section 5 through `analytics.setSection`. It does this before loading episodes and series details, and also when opening the series fragment. It picks the default series and links series categories through `networkMonitor`. Neither name fits. Nothing about section tracking is analytics, and choosing a default series has nothing to do with monitoring the network. The same misnaming runs through VodNavigator, TvNavigator, ArtworkController and RequestManager. So the rename of the BaseActivity fields to `appState` and `catalogHelper` has to reach every caller at once, or the build breaks.

I'm treating this as a pure rename, not a split into new responsibilities. Every call keeps its method name, its arguments and its order. For openSeries the order stays section, then default series, then category linking, then addFragment. That way behaviour cannot drift. Any comment that still describes the network monitor should be corrected too. A test should confirm that opening series still records section 5 and still shows fragment_series in frame_content, the same as before.